Many screens and UI pieces create their scene stages with a width/height/aspect-flag Stage constructor that the libGDX version we are moving to probably no longer offers, so the build breaks. Every stage should keep its fixed 480x800 (or caller-given) size and honour Config.isScreenAdaptType as before.

Right now MessageManager builds msg_center and msg_right with new Stage(width, height, flag), and the same pattern, mostly hard-coded to 480x800 with Config.isScreenAdaptType, repeats across MainMenu, GamePause, Help, Option, RankClear, the Logo scenes, GameEnding, Loading, QuitConfirm and others. QuitConfirm also imports Align from scene2d.utils, which has probably moved to com.badlogic.gdx.utils. Both point to a libGDX upgrade in which Stage is probably set up through a viewport rather than a size-and-aspect constructor.

Rewriting every call site to build a viewport inline would copy the same mapping a dozen times. So I'll add one helper, Tools.newStage(width, height, keepAspect), in the com package and route every caller through it. That keeps the mapping from the old flag to a viewport type in one place. The helper must accept floats, because MessageManager and many other callers pass ints while the rest pass 480f or 480.0F. A test should check that, for both flag values, the stage's world size equals the requested width and height.